The timeline editor's view-binding class, along with other bindings and one list adapter across the project, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The project should build cleanly with every view-id reference pointing at the resource ids the Android build actually generates. Binding behaviour must not change: the same views are found in the same order, and a missing view still produces an error naming that view's id. This matters because these bindings back the editor and several screens, so they must resolve correctly.

`TimelineEditorViewLayoutBinding.bind` runs fourteen `findChildViewById` lookups inside a labelled `missingId` block. Each lookup first assigns a local `int id` and breaks out at the first child that comes back null. The ids all come from `ViewIds`, which the file imports as `com.veltatix.video.R.ViewIds`. The layout's view ids belong in `R.id`, the nested class the resource build produces. `ViewIds` is probably not something the build generates, so these references either fail to resolve or point somewhere other than the layout's real ids. The same `R.ViewIds.xxx` pattern appears in many other binding classes and in `BaseSelectAdapter.convertHead`, so the fix has to cover all of them together.

The simplest fix is to qualify each reference as `R.id.xxx` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. One tempting shortcut is to swap the import for `com.veltatix.video.R.id` and write `id.editor_add_clip_img`. In this file that fails: the method declares a local `int id`, and inside the block a bare `id` refers to the local, not the nested class. A static wildcard import of the id constants would avoid that clash, but it spreads many short names such as `calendar` or `seek_bar` into scope next to locals with similar names. The fully qualified form matches the other binding classes and reads unambiguously.

The change must not disturb anything else in `bind`. The lookup order stays fixed because the comment promises that only the first missing id is named in the thrown error. Each declared view type stays as it is. `MultiThumbnailView`, `DragThumbnailView`, `SpanView`, `EffectLineView` and `TimeDotScaleView` keep their declarations. A class mismatch still surfaces as `ClassCastException` rather than as the missing-view path. `v_margin_end` stays bound as a plain `View`, so it accepts any view type. Only the source of each integer changes.

There is an edge case in the error path. The failure branch passes `id` to `getResources().getResourceName`, at least in `ItemVideoFrameBinding`, and probably in this file's tail as well. That call only works if `id` is a real resource id, so sourcing it from `R.id` is what makes the message meaningful. Every referenced name also has to exist as an `android:id` in its layout. If any of them was spelled differently under `ViewIds`, the build will flag it and I will fix the layout or the reference. I won't rename silently.

Beyond this file, the same one-token substitution goes into every binding listed alongside it, for example `DialogPlugMenuBinding`, `FragmentLocalMusicBinding`, `VideoTimeLineViewBinding`, `FragmentSingleClipBinding` and `ItemVideoFrameBinding`. `BaseSelectAdapter` gets it too, in its `holder.setText(R.id.tv_date, ...)` call. Once nothing refers to `ViewIds`, I still need to check whether that class is defined anywhere. If it is, it can probably be removed. A project-wide search for `ViewIds` should come back empty before I'm done.

A test should pin down two things. Inflating the timeline editor layout and calling `bind` on its root should return a binding whose fourteen fields are non-null and of the declared types. Binding against a root that lacks one required child should throw an error whose message names exactly that child's resource, and it should be the first missing child in the fixed order. A successful compile of the whole module already covers the other bindings, and a quick inflate-and-bind test for one or two of them would guard against mismatched ids.